Comparing or hashing two SheetDayRow instances can crash with a NullPointerException when one of the row's string fields is null. Only dayLabel and plugboard are compared in a null-tolerant way, while fields such as reflectorLabel, notches, ringCode or doraFull are compared and hashed directly. Rows with missing values should compare and hash without throwing: two rows with the same null field should be equal, a null field should differ from a non-null one, and hash values for fully populated rows should stay exactly as they are now.

Right now SheetDayRow.equals checks the integer and boolean fields with ==. It compares dayLabel and plugboard through Intrinsics.areEqual, but every other string field (reflectorLabel, endwalzeWiring, notches, walzenlage, lagecode, ringCode, keyCode, doraFull) is compared by calling equals on this row's value. hashCode follows the same pattern: it folds every field in declaration order with multiplier 31, ending with isDora added unscaled, and calls hashCode directly on each string.

The crash comes from calling a method on a field that may hold null. If this row's reflectorLabel is null, this.reflectorLabel.equals(...) throws before it can return false. The same field in hashCode throws too. Once one null field breaks equals, the row can't safely go into sets or maps or be used in plain equality checks.

The class already uses a null-tolerant comparison, Intrinsics.areEqual, for two of its fields, so the consistent fix is to use it for every string field in equals. It returns true when both sides are null and false when only one side is. For hashCode I'll use java.util.Objects.hashCode, which gives 0 for null and otherwise just delegates to the object's own hashCode. That means hash values for fully populated rows don't change, which matters if anything depends on those values staying stable. I'll keep the 31-multiplier fold and the field order exactly as they are, so equal rows still hash alike. I'll also add the java.util.Objects import.

Some edge cases are worth checking. Equal rows whose reflectorLabel is null in both should now be equal and share a hash. A row with a null notches compared against one with a real value should be unequal without throwing, in either direction. Because the && chain short-circuits, a row that differs early on day still returns false before any string field is touched, and that stays true. The type check and cast before the chain are unaffected.

Tests should cover these cases. Two rows with identical nulls in each of the newly null-tolerant fields should be equal and have the same hashCode. A null field against a non-null field should be unequal, checked both ways. A fully populated row should produce the same hashCode value as before, computed by hand from the same formula, so the hash contract for existing data is pinned. A reflexive check on a row with nulls should confirm it equals itself.